The parent widget keeps stale state when its view holder is reused for different data. If a widget bound once with a helpline number is later bound with data lacking one, the bottom text still shows the phone icon and still dials the old number when tapped. Also, each rebind piles another scroll listener onto the inner list, so the same visible items get reported several times, once per stacked listener. Rebinding should reflect only the current data, with no leftover icon, tap action, or duplicate visibility reports.

Right now the bind path sets the phone drawable, padding and a DialClickListener on tvBottomText only when data.helplineNumber is non-null, and does nothing otherwise. Since these views are recycled, a holder that once showed a helpline keeps the icon and the click listener bound to the earlier data object, so tapping dials a number the current item doesn't have. Separately, every bind calls recyclerView.addOnScrollListener with a fresh ItemScrollListener(data) without removing earlier ones, so listeners accumulate and stale ones still report items for old data.

For the helpline case I'll add an else branch that clears the compound drawables, sets the click listener to null and sets isClickable to false, since setting a listener makes the view clickable and nulling it alone may leave that flag set. I'll leave the padding alone; with no drawable it has no visible effect. The existing comment should be corrected to say these are cleared on a later bind. For scroll listeners I'll call clearOnScrollListeners before adding the new one. Keeping a reference to the previous listener and removing only that would be more surgical, but it needs state on the holder; clearing all is simpler, though I should probably check that nothing else in this widget or its base attaches scroll listeners to that recycler that would be lost.

Tests should bind with a helpline, rebind without, and assert no drawable, no click listener and not clickable; and bind twice and assert only one visibility report per scroll, carrying the second data.